The support classes carry pass-through aliases: TextComposable.show, ComposeSupport.text, stringRes and formatStringRes, the measurePolicy aliases, and a second remember. These name the same function twice and make call sites inconsistent. Every caller should use one canonical name, and the duplicate entry points should go away.

TextComposable.show takes exactly the same eighteen parameters as Text and only forwards to it. ComposeSupport.text is another forwarder to TextComposable.Text, and its comment says it exists under the name ListBuilder.kt calls. The class comment states that Text and show are one function. The same pattern shows up elsewhere: measurePolicy on the row, column and box layouts, stringRes in two places, create and composableLambda over remember. I want one name per operation, so I am deleting the wrappers rather than keeping them as deprecated forwards. Deprecated forwards would keep the confusion alive.

Every caller then has to move. ContentLambda2 needs TextComposable.Text and StringResources.string. ListBuilder and the Kotlin helper need Text and rowPolicy. The icon function takes Icon as its single name so that it matches Text. I still need to check the remaining files for callers of show, text, measurePolicy, getPluralString and create. The Text javadoc also has to drop the sentence about show. No behaviour changes here, so the main check is that the code compiles. A test should render one text node through Text with the same default mask as before and confirm the result is the same.